Some local names in the safety-check web screen are misleading or misspelled. A main-thread Handler is called a "locker", as though it were a lock, and the JSON parameter of callNativeQuery is "jsonStrite". The code should read clearly, so the names should say what each thing is, with no change in behaviour. This matches the readability cleanup going on in other activities.

Right now two places build a Handler on Looper.getMainLooper() and name it mainLocker. One is the JavaScript-interface callback, which posts a Runnable because the WebView may only be queried on the main thread. The other is callNativeQuery, which posts the page's getUserInfo call to the main thread. Nothing is locked in either place: the object just posts work to the UI thread. "mainLocker" suggests synchronization that is not there, so mainHandler fits better. The parameter jsonStrite looks like a typo. It holds the query JSON that fastjson parses to read fromPath, so queryJson says what it carries.

This is a pure rename of locals and a parameter. The method signature of callNativeQuery keeps its type and name, so callers are not affected. Java parameter names do not matter to callers, but any reflection or JS bridge that uses method names is unaffected too. I am not pulling the two Handlers into a shared field, since that would change lifetimes and goes beyond naming. No new test is needed. The existing behaviour, where the fromPath check against AppConfig.getHtmlHost() gates the main-thread post, should stay exactly as it is.